The common adapter library is being reworked: the adapter that inflates one fixed layout per item and takes a shared click listener is moving to a separate adapter type, and its click-listener registration is renamed. The store home page card binder still builds its "best sell" grid and "guess you like" row on the old base adapter, so it no longer lines up with the library. Both cards should keep working as they do now: same layouts, same item binding, the same listener receiving taps, and lists refreshed in place when a card is bound again.

Two card types in CardViewBinder show a horizontal list of books inside a RecyclerView. For "best sell", a GridLayoutManager with three rows, horizontal; for "guess like", a horizontal LinearLayoutManager. Each has a factory, createBestSellAdapter and createGuessLikeAdapter, that builds an anonymous BaseRecyclerAdapter<BookData> subclass. It passes null items and a layout resource, overrides bindItem to fill the views and tag the item view with the book under HomeCardAdapter.holderDataKey, and then calls setOnClickListener with the shared listener. On bind, the code reads the RecyclerView's tag. If that tag already holds an adapter, it casts it and calls setItems with cardData.Data. Otherwise it creates a fresh adapter and layout manager.

The need comes from the library. The layout-per-item constructor, the bindItem hook and the listener hook are going to LayoutRecyclerAdapter, and the listener method becomes setOnClickListener2. Code still written against BaseRecyclerAdapter for those pieces stops matching the library, so this binder has to move to the new type.

I could keep BaseRecyclerAdapter and write a thin local subclass. But that copies what the library now gives, and the rename means the old listener method would no longer do this job. The direct route is better: change the import, the factory return types, the anonymous subclasses, the local variables and the casts to LayoutRecyclerAdapter<BookData>, and call setOnClickListener2. The bindItem bodies, the layouts, the tag key and the layout managers all stay as they are, so nothing the user sees should change.

The tag checks need a close look. Both bind paths still guard with `tag instanceof BaseRecyclerAdapter` before casting to the new type. With the import swapped, that name has to still resolve. And the check only makes sense if LayoutRecyclerAdapter is a subclass of BaseRecyclerAdapter. If it is not, the check is wrong. It would either never match, so a new adapter and layout manager get built on every bind, or it would match something the cast then rejects. I need to confirm the class hierarchy in commonlib, and how the import resolves, before I trust that guard. The tag is probably set to the adapter somewhere in the creation path, and I should check that it gets the new adapter object.

Other callers of BaseRecyclerAdapter's layout constructor or setOnClickListener in the project probably need the same change. I also need to confirm that setOnClickListener2 takes a View.OnClickListener and attaches it to each item view the way the old method did. The click handler depends on reading the BookData from the item view's tag, so behaviour that differs there would quietly break navigation. Passing null as the starting items has to stay valid in the new constructor.

A test should bind each card type twice against the same RecyclerView. The first bind should set up the expected layout manager and an adapter holding cardData.Data. The second bind should reuse that same adapter instance and only swap in the new items. Clicking an item should call the shared listener with a view whose holderDataKey tag is the right BookData. For "best sell", the grid should be horizontal with span three.